Theme-detail screens and their callers pass "action" codes as bare integers (1, 2, 3, 5, 7) through intents and result extras, and the theme id 99999 is written inline. Nobody can tell what each number means, and the sender and receiver can drift apart. Give these values shared, named definitions so their meaning is explicit everywhere.

Right now ThemeDetailBaseActivity's onActivityResult switches on the "k_action" extra with literal cases. Case 5 updates a collected song by uid, and its matching value comes from MusicMoreActivity's putExtra("k_action", 5). Case 7 calls onCheckedChanged(false), and the comment only says that action 7 leaves check mode. Callers across the app pass 1, 2 and 3 into toThemeDetailActivity and toThemeListActivity in the same bare way. ThemeListActivity and ThemeDetailCollectActivity branch on 2 to mean "return the chosen theme". The meaning of every number lives only in scattered comments.

I'll put named constants on the Basic entity class, since both producers and consumers already sit in com.selvolor.entity's orbit. I'll replace each literal on both sides in the same step so that no sender and receiver disagree. An enum would be stricter, but intents carry ints, and constants keep the wire values unchanged. The numeric values must stay exactly the same: the switch cases, the putExtra calls and 99999 for the collect theme. I also need to check that no remaining call site still uses a raw number. A test should confirm that a collect result still updates the matching song and that a save result still exits check mode.